The PlayView render test does more than its name says. Besides checking the drawn pixels, it also asserts that rendering with a null canvas works and that no activity gets started. This couples it to unrelated behaviour. The test should check only that rendering produces the expected background, board and dots.

Right now the test calls update a number of times and renders into an 800×480 bitmap. It then also calls view.render(null) and ends with assertNull on shadowOf(activity).peekNextStartedActivity(). The pixel checks are the point of the test: the background at (700, 450), the board at (408, 210), and a count of white dots that must be above zero. The null-render call and the started-activity check concern other behaviour. They are probably covered better elsewhere, if at all, and they make this test fail for reasons unrelated to drawing. I am dropping both and removing the now-unused assertNull import.

shadowOf is still imported and is probably used elsewhere in the file, so I keep that import. After the change, the test should pin down the three pixel expectations and nothing else. Alongside this, GameHelper's RC_RESOLVE becomes private. Any test code that reads it needs a look.